The learning report screen still gets its application context from AppContextHolder2, while other parts of the app get it from AppContextHolder. Make this screen use AppContextHolder too, so the app reaches its context through one holder. The member-level badge on the report should keep loading exactly as it does now.

In LearnReportActivity the header block sets the user's name. It then asks MemberLevelUtils.getMemberLevelIcon for the member level icon and, if one is returned, loads it into rlevelbiaoshi through FrescoUtils.loadNetImageByWH. Each of those calls passes AppContextHolder2.context(), and that class is imported from the unnamed package. Several other places are being moved off AppContextHolder2 to AppContextHolder: the sku helpers, WauthLoginApi, LoginXCXHelper, CourseReceiver and GoodsListBottomSheet. This activity should follow them rather than stay on a holder the others no longer use.

The fix is mechanical. I swap the import and replace the three context() calls, and nothing else in the header logic changes. I won't add a local context variable or switch to the Activity's own context, because that would change behaviour and is not part of this migration. I still need to check that AppContextHolder.context() returns the same application context that AppContextHolder2 did. I also need to search for any other AppContextHolder2 uses left in this activity or nearby. A quick check should confirm that the level icon still appears when MemberLevelUtils returns a non-empty value and stays hidden when it returns an empty one.